The content footer misbehaves in several ways. When the footer is set up again, its action buttons are appended a second time, so the row fills with duplicates. The map action crashes when several events are given and one of them has no location. When the place follows other address parts, it is joined without a separator, so the query is garbled. A confirmed event choice that comes back without an event uid is logged only as a warning. The fragment also no longer compiles against the project's current application class and helper APIs. All of this should be fixed so the footer builds and behaves reliably.

Right now the footer setup builds a shared `LinearLayout.LayoutParams` with weight 1, loops over `actions`, and for each one creates a `SelectableItemView` through `EventButtonView.create`, binds the action and adds it to `footerContainer`. Nothing clears the container first. Whenever this code runs a second time on the same view, the old buttons stay and the new ones land beside them, so the even split by weight breaks. Calling `footerContainer.removeAllViews()` before the loop makes the setup idempotent. That is simpler than tracking a "built once" flag, and it still lets the footer pick up a changed action list.

The map action has a real crash path. When no event is chosen and there are two or more events, it reads `events.get(0).getLocation().getUid()` and then calls `mEvent.getLocation().getUid()` for every event. The comment even says every event must have a location, but nothing enforces that. I'll keep the first `Location` itself rather than its uid. `sameLocation` starts as false when that location is null, and an event with a null location also counts as different. When locations differ or are missing, the user gets the event chooser, which is the right fallback. Jumping straight to a map with partial data would be wrong.

The address building has a smaller bug. In the branch that appends only `location.getPlace()`, the place is glued directly onto whatever is already in `address`. The other branch joins with "+". I'll prefix "+" only when `address` is non-empty, so a place on its own produces no leading separator. The zip-code branch is left alone.

In `onActionResult`, a `RESULT_OK` with a null `eventUid` means the chooser broke its contract. A warning undersells that, so I'm raising it to `log.fatal`. The early return stays, so the behaviour still does not crash.

The rest is keeping the file in step with renamed APIs that neighbouring code already uses. Analytics now goes through `Mnode20Application.getAnalytics()`, matching how `PlakaatFragment` uses `Mnode20Application` for `release` and `addFragmentListener`. `EventButtonView` is obtained via `build`. The chooser builder takes `eventButtonType(getClass())` instead of `actionClass`. The empty-string check for the clock suffix uses `ViewUtils.isEmpty`. The two request-code launches in share and map now call `AnimationDirection.start` with the request code as a second argument instead of `startForResult`. I need to confirm that this overload exists and still delivers the result to the fragment, because the share flow relies on request code 42. `onActionResult` also needs to be checked against the renamed chooser extra, since it receives the action class back.

For tests, the most valuable check is that running the footer setup twice leaves exactly `actions.size()` children in `footerContainer`. For the map action, I'll cover three cases with several events: one of them lacking a location, the first lacking one, and all sharing one location uid. The first two should open the chooser and the last should start the map intent. For the address, a location with only a place should yield no leading "+", and a place after other parts should be joined with one. Finally, a chooser result of `RESULT_OK` with a null uid should log and return without executing any action.